The model classes and API classes reach the hot-fix dispatcher through several differently named lookup methods. This class uses `lookup`, and others use `getRedirect`, `get` or `getInterface`, yet all of them do the same job: fetch the handler registered for a class id and a method index. The inconsistency makes the guards harder to read and grep, and harder to keep correct. Every call site should use one lookup name, `getPatch`. Behaviour must stay exactly the same, so handler lookup, dispatch indices and fallbacks are unchanged.

In this model, each of the four accessors first asks `PatchDispatcher.lookup(6837, n)` for a handler, with n running 1 to 4. If one exists, the accessor calls `dispatch` with the same index, an argument array and `this`. Otherwise it reads or writes `details` or `refund_details` directly. Other classes do the identical check under `getRedirect`, `get` or `getInterface`. That drift is the whole problem. The dispatching call itself also differs (`dispatch`, `accessDispatch`, `accessFunc`), and I'm leaving those as they are. Only the lookup name is being unified.

I'm renaming call sites to the single `getPatch` rather than keeping aliases. Aliases would leave the drift in place and invite new code to pick whichever name it likes. Here that means swapping `lookup` for `getPatch` in both the null check and the dispatch call of each accessor. The class id 6837, the indices, the argument arrays, the casts and the else/fallback branches stay untouched. The unchecked `ArrayList` cast in the getters still throws ClassCastException if a handler returns something else. I'm not changing that here.

`getPatch` must exist on `PatchDispatcher` and return the same handler type that `lookup` did, so that `dispatch` still resolves. I also need to look for leftover callers of `lookup` and the other old names across the rest of the project before removing them. A test should register a handler for (6837, 1..4) and confirm that it is invoked with the right index and arguments. With no handler registered, the getters should return the stored lists, null until set, and the setters should assign the fields.